The slider track drawer and many other state-holding classes type their Compose state as the opaque `V.Z_2`. That hides what the field is and makes the code hard to read and maintain. They should use the real Compose runtime types, so intent is clear and usage stays consistent across the app.

SliderTrackDrawer holds `$enabled`, `$stepStartValue`, `$fraction` and an `$isFocused` typed as `V.Z_2`. Its constructor takes the same unclear type. In SliderDefaults, the remembered focus state is created with `V.p_2.v(Boolean.FALSE)` and cast to `V.Z_2` before it reaches this drawer. Nothing in the name says this is a mutable Compose state. The same type is repeated in BooleanToggle, StateValueHandler, PinTextUpdater, InvalidNumberTimeout and other classes. I want one consistent pass that retypes them all to `androidx.compose.runtime.MutableState`, rather than a local alias or a comment on each use.

This is a type rename only. The field name, the constructor order and how `$enabled`, `$stepStartValue` and `$fraction` are assigned do not change. Every caller passing the focus state must supply a MutableState. That means the cast in SliderDefaults changes too, and in the same file `K0.T_2` becomes MeasurePolicy and `V.m0_2` becomes CompositionLocalMap. Whether `V.p_2.v` returns a MutableState still needs a check, so that the cast cannot fail at runtime. A test should confirm that the slider still renders its track and reacts to focus exactly as before.